Most public methods on PlayerFacade have names that have nothing to do with what they do. startPlay turns on PTZ. pausePlay sets the cell border colour. setAutoRefresh toggles electronic zoom. getFrameCount pauses a channel. Anyone reading the fragments that use the player cannot tell what a call does without opening the facade, and names like getStreamType, stopRecord and setEncryptKey actually trigger some other controller operation. Each facade method should be named after, and take parameter names matching, the controller operation it performs. Behaviour must stay exactly the same.

PlayerFacade is a thin wrapper. Almost every method checks that controller is non-null, forwards its arguments unchanged to one controller method, and returns a fixed default otherwise: 1 for most int methods, 0 for a few such as playAudio and getStreamType, and false for the booleans. The bodies are fine. The problem is the names. startMultiPlay calls startRecording. resetWindow calls setStartDelay. setVisible calls setRetainEmpty. restartWindow does the fish-eye switch. The whole fish-eye block (setDisplayRegion, setOverlay, setZoom, setGrid and others) calls moveFishEye, extendFishEye, setFishEyeOptions and so on. Parameter names are just as misleading: setLoop(boolean loop) feeds setWindowSwapInMoving, and setAudioFlags(flag, canDrag) feeds two layout flags. The call sites read as if they do one thing while they do another.

The fix is to rename each facade method, and its parameters, after the controller call it wraps, without touching any body. Examples: setPtzEnabled, setCellBorderColor, setStartDelay, captureSnapshot, setLayoutFlags, switchToEZoom, switchToFishEye, moveFishEye. Where the controller name reads poorly from outside, I use a shorter facade form: releaseCustomView for releaseCustomViewByName, hideCustomView and showCustomView for the named variants, and startRecord and stopRecord for startRecording and stopRecording. I also rewrite the setLayoutFlags doc comment so it names needDeleteLayout and needIndicatorLayout instead of flag and canDrag. Some parameter names, such as nSplitModle, I carry over from the controller as they are. What they mean for setCellWindowCount is unclear, because the caller passes the channel maximum and windows per page.

An alternative would be to add correctly named methods and keep the old ones as deprecated aliases. That doesn't work here, because several new names are already taken by other methods. stopRecord(int) currently calls resumeWindow and becomes the int-returning wrapper for stopRecording. getStreamType(int) currently stops audio and will call the controller's getStreamType. setEncryptKey(int, String) currently releases a custom view and will call the controller's setEncryptKey. startRecord and setStatusListener also move to different signatures. The names have to change in one pass.

That reuse is the main hazard. When a signature changes, the compiler flags stale callers. When it stays the same, as with getStreamType(int) and setEncryptKey(int, String), an old call compiles and silently does something else. stopRecord(int) also still compiles when used as a statement, even though it now returns int. So I can't rely on build errors. I have to find every call to each old name and map it by what it did, not by what it was called. Concretely, the old getStreamType becomes stopAudio, the old setEncryptKey becomes releaseCustomView, the old stopRecord becomes resumeWindow, and the old resetStream becomes stopRecord. PlayBaseFragment, PlayRecordBaseFragment and PlayRecordServiceFragment need updating, and their comments that mention old names such as resetStream need the same fix. Other users of the facade probably exist and still need a check.

Edge cases stay as they are. Null-controller defaults do not change. setLayoutFlags still sets the delete-layout flag before the indicator flag. switchToEZoom still ignores the switch result. The exact float comparison in switchToFishEye is untouched. The fish-eye methods still pass their arrays through unchanged. The caller checks that treat 0 as success keep working, because the return values are identical.

A test should use a recording fake controller. For each facade method it should check that exactly the matching controller method is called with the same arguments in the same order. It should also check the null-controller return value of each method: 1, 0 or false as it stands today. It should pin down the colliding names in particular, so that stopRecord reaches stopRecording, getStreamType reaches getStreamType, and setEncryptKey reaches setEncryptKey, and not what those names used to reach.